The meeting-room test class only checks that a logged-in user reaches the room list and can switch the date to tomorrow. Everything after that is untested: the room detail page with its tabs, the order confirmation form (theme, attendees, company or personal payment, coupons), hand-off to payment or straight to the success page, and what the order list and order detail offer for each order status. These are the flows users pay through, so a regression there costs money and trust. The suite should walk each of these jobs end to end from the launcher and login.

Today the class has a login in setUp and a test that goes to the room list and taps tomorrow. It already leans on shared steps: loggedIn, pickers, tapSlot, tapTomorrow, seen, text, newest and tomorrow, plus a roomsTomorrow walk. That base is enough to go further without new plumbing. The booking screens themselves are never reached, so a broken picker, a wrong price, or a lost coupon would go unnoticed. I want one test per job a user does, each starting from the launcher, and each checking both the screen and what reached the backend.

The first job is the detail page. From the tomorrow list I tap the room image, check the title is Maple, and open the comments tab by its label "评价(2)" to see a seeded comment. The details tab should show the capacity line. The booking tab has its own time picker. Maple opens at 08:00, so the fifth half-hour slot is 10:30. The confirm page should then show 10:30 to 11:30 and ¥120.00. Writing the slot arithmetic in a comment keeps the index from looking like a magic number.

The second job is the full confirmation form. The attendee screen may ask for contacts, so I grant READ_CONTACTS through the Robolectric application shadow first. Otherwise the manual-entry path could be blocked by a permission prompt the driver cannot answer. The test adds Li Lei by hand, picks company payment and then the company Blue Kite Studio on OrderCompanyActivity, and switches back to personal payment. This checks the edge that matters: the room coupon applies only when the user pays in person. The coupon line should read -¥20.00 and the amount due ¥100.00 after confirming on RentHourCouponActivity. Committing must land on OrderPayActivity at ¥100.00. The newest meetingOrders record should then hold the theme, the attendee's mobile, couponCodes ["MR20A"] and orderStatus 1.

The third job is a room that belongs to the user's own company. After switching the location to Beijing and taking a slot, payment should default to company payment for Blue Kite Studio. Committing should skip the pay screen and go straight to PaySuccessActivity. The stored order should be for Pine with orderStatus 2. This is exactly the branch a refactor of the pay decision could silently break.

The fourth job checks what each status allows. I book Cedar, leave the pay screen through the "确定离开" prompt, and land on OrderListActivity. On the order's row, the pay and cancel buttons should be shown and the evaluate button hidden. In the detail view the state should read 待支付 and the pay action should open OrderPayActivity. After cancelling and confirming, the status becomes 5, the label reads 已取消, and the pay action is hidden. Booking again should reopen the detail page for Cedar.

To check buttons on one row, I need a way to find the row view for an order id and to turn a view-id name into an int. I'll take these as id and row from MeetingSteps, since the desk tests want the same helpers; if they are not there yet, they go there rather than in this class. I also need View, Manifest, RuntimeEnvironment, shadowOf and the two meetinganddesk activities. The tests depend on seeded data: Maple, Cedar, Pine, the company, the coupon and two comments. If the backend seed lacks any of these, it has to be extended along with the tests.